Exceptions caught across the app, including in ReferralRepository's link, leaderboard and reward code, are reported through a helper whose class and method names (e_2.y) say nothing about what they do. Readers can't tell that these catch blocks report the error. The helper needs a descriptive name, used consistently at every call site in Java and Kotlin, with reporting behaviour unchanged.

Right now every catch block in ReferralRepository calls e_2.y(e, e), imported from androidx.lifecycle. Other classes do the same: some through the import, and others, such as SaveUploadedImage, LoginActivity and GeneralLoadingDialog, through the fully qualified androidx.lifecycle.e_2.y. Two catch blocks set a flag to false before reporting, sharedLink.active and rfl.active. They must keep doing that. Only the reporting call changes. The name e_2.y is unclear, and it hides that this is the exception-reporting path. I'm renaming the class to AnalyticsHelper and the method to reportException. The package stays androidx.lifecycle so no import paths move, and the two-argument signature stays the same so call sites need no other edits.

A wrapper or alias that forwards to the old name would leave two names for one behaviour, so a straight rename of the helper and all its callers is cleaner. The import in each Java file that imports the helper changes along with the calls. Kotlin and fully qualified callers get the new qualified name. A project-wide search for leftover e_2 references matters, because any missed caller would fail to compile. A test should confirm that a thrown exception still reaches reportException and that flags like sharedLink.active are still set to false before it.